The Ruby on Rails match rule mapper in com.appdynamics.agent, like its PHP and Node.js siblings, names the protobuf types it works with in a way that no longer resolves against the message classes the project builds against. Today it reaches nested types such as the entry-point condition builder, the Rails rule builder and the string-match builder through the outer Common and TransactionMatchPointConfig classes. I want these mappers to build cleanly again, with Rails controller and action matching behaving exactly as before.

Right now applyTo in RubyRailsMatchRuleMapper takes the entry-point condition builder and gets the Rails sub-builder from getRailsBuilder(). For a controller name or action name that is not null, it passes the value to StringMatchConditionConverter.toCondition and sets the result as the controller or action. Every protobuf type in that method is written as a dotted path through the outer protobuf classes. The types are probably available as flat classes whose names contain a dollar sign, so those dotted paths do not resolve.

I'll drop the Common and TransactionMatchPointConfig imports. I'll import each type I use directly by its dollar-sign name: the condition builder, the Rails rule builder and the string-match builder. Then I'll use those simple names in the method signature and the local declarations. I could instead write the full dollar-sign name inline at each use, but direct imports keep the method readable and keep the edit to type names only. The null checks, the calls and which field each value goes into all stay as they are. There is no new edge case.

The same renaming has to reach the PHP MVC, WordPress, web-service and Node.js web mappers, which use the same types. I still need to check that the abstract applyTo in MatchPointRuleConverter declares the same parameter type, since the override must match it. I also need to check that toCondition returns the string-match builder under the same name. A test should check two cases. First, a Rails rule with both names set produces controller and action conditions. Second, leaving either name null leaves that field unset.